The PDF reader screen for tutorials no longer builds or runs. It calls methods with unclear one-letter names on the PDF loader and the action bar, such as `b(true)`, `a()`, `r(true)`, `s(true)` and `w(title)`. It also imports the ad helper and activity transitions from packages that no longer exist, and uses ad-helper method names that are no longer there.

The screen should work again against the real libraries and the current ad helper:
- A tutorial opens its asset in day or night rendering.
- The title shows and up navigation appears.
- The banner is hidden for users without ads.
- Back still shows the interstitial and plays the transition.

This matters because the screen must run under the test suite.

Right now `OpenPdfActivity` builds its document with `pdfView.fromAsset(pdfPath).password(...)` and then calls `b(true)` and `a()`. It sets up the action bar with `r(true)`, `s(true)` and `w(pdfTitle)`. It pulls `AdHelper` from `ads` and `ActivityTransitions` from `animations`, and calls `isAdFree`, `loadBannerAd` and `showInterstitialAd`. From the call sites and the nearby comment, `b(true)` is probably night mode and `a()` probably starts the load. The action bar calls look like up navigation, showing home, and setting the title. None of these names is something I can rely on, and the imports point at packages the rest of the code is moving away from. The cause is simple: the screen talks to APIs by names that no longer resolve.

I'll use the real names the surrounding code and libraries expect. On the PDF configurator that means `nightMode(true)` and `load()`. On the action bar that means `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The helper imports become `app.ads.AdHelper` and `transitions.ActivityTransitions`, and the calls become `isPremium`, `loadBanner` and `showInterstitial`.

I'm renaming the calls rather than wrapping the old names in local shims. Shims would keep the unclear names alive and hide which library call is meant. The `pdfDownload` screen needs the same treatment: the same imports and helper calls, plus the Firebase storage calls (`getReferenceFromUrl` and the success, failure and progress listeners) spelled out. `DownloadError` also switches to the new package. I still need to check that every `AdHelper` method each caller uses really exists under that name.

Behaviour should otherwise stay put. The dark and white variants still differ only in the night-mode call, and each one reloads from the start. Exceptions are still logged rather than thrown. A missing `link` extra still produces the "null.pdf" path, so the viewer should end up with no pages rather than crash. The password handling is untouched.

A test should open several tutorial links and check that each has one page and that the action bar title equals the passed title. It should check that an absent asset yields zero pages. It should select the night menu item and confirm the `pdf_mode` preference is stored. Then it should open the screen again and check that the night item is hidden and the day item is visible in the options menu. For the download screen, the test should point storage at a temporary directory holding a course PDF. It should then check that the file lands in the files directory and renders a page.